Sharing a user profile produces a link the share endpoint cannot resolve, because the user's id goes into the share rows where the endpoint expects the handle. The share screen should also route its comment, title, user and share-event updates through one handler.

In the user branch, ShareActionHandler adds the user header and then calls setupShareOptions(user.id, null). Null for the title is right, since users have no title. The id is wrong, because the share endpoint takes the handle, so I pass user.handle. I should probably check whether a handle can be empty for some users, since the rows only get click handlers once an identifier arrives. Meanwhile ShareFragment observes commentState, titleState and userState with inline lambdas that call private helpers. So I wire the handler in with action codes 1 to 4, adding one for shareEvent. That means navArgs, renderState and setupShareOptions become internal, and shareUtils becomes a Lazy from inject, which the handler already reads through .value.

The handler reads R.dimen.margin_large, so it needs the feature share module's R import. The more-options branch matches ShareOption.MORE_OPTIONS instead of MORE. The enum probably gets renamed in another file, which I still need to confirm. A test should check that a user share builds its link from the handle, not the id, and that MORE_OPTIONS calls shareText with the share link.